The Google+ sign-in code starts its resolution and consent activities with a bare literal 1 as the request code. That value has to match what LoginActivity checks when results come back, and it is easy to mix up with the share request code. Both call sites should use one named sign-in request code that LoginActivity owns.

Right now the sign-in paths hardcode the number 1. One is the consent intent, launched through LoginActivity.getInstance().startActivityForResult(e.getIntent(), 1). The other is the pending resolution, mConnectionResult.startResolutionForResult(activity, 1). The share flow uses REQUEST_SHARE (2), and its comment explains that 2 is kept apart from "request code 1". So the only link between the login launches and whatever reads their results is a shared magic number. If either side drifts, results get routed wrong, and that mistake is easy to miss.

I'll refer to a constant on LoginActivity, REQUEST_CODE_SIGN_IN, from both launches, because LoginActivity is the component that receives these results. I'll keep its value at 1 so nothing else moves, and I'll update the share comment to name it. I still need to check that LoginActivity declares the constant with value 1 and that its onActivityResult compares against it, not against a literal. A test should confirm that a sign-in resolution result still reaches the login handling and that share results with code 2 stay separate.